The opt-in pop fragment calls AndroidX helpers through unclear names (`f.c` and `androidx.core.text.b.a`) to tint the permission switch and to render the HTML permission description. No one can tell what these calls do, and they may not match the public AndroidX API. They should use the documented helpers, and the visible behaviour should stay the same.

In `OptInAndShowPopFragment`, the view setup tints `permissionSwitch` with the primary colour by calling `f.c(...)`. It fills `permissionLayoutDescription` from the `bz_pop_opt_in_pop_permission_layout_description` string by calling `androidx.core.text.b.a(...)`, passing only the string. Neither name says what it does. From the arguments, the first is probably ImageViewCompat's image-tint setter and the second probably HtmlCompat's fromHtml. I'll import and call them by those names. The new MenuLayout in the toolbar code already uses `ImageViewCompat.setImageTintList` with a `ColorStateList`, so this matches.

HtmlCompat.fromHtml needs an explicit flags argument. I'm choosing FROM_HTML_MODE_LEGACY because it most likely matches what the single-argument call did. The `toHtml` extension elsewhere also uses legacy mode on N and above and falls back on older APIs, which HtmlCompat does for us. `permissionSwitch` has to be an ImageView for the tint call to compile, which is worth checking. A test should confirm that the description still shows styled text rather than raw tags, and that the switch picks up `colorPrimary`.